The logging and device-version helpers use names that are hard to read and inconsistent, such as Logger.exception, Logger.error and DeviceUtil.isApi18OrAbove. The project is standardizing on clearer names across files. FileUtils must follow the renamed helpers so it still compiles and keeps behaving exactly the same.

FileUtils calls Logger.exception when allocating the copy buffer fails with OutOfMemoryError, and Logger.error when writeFile hits an IOException. In the storage-size code it calls DeviceUtil.isApi18OrAbove to choose between the long StatFs getters and the int ones; the existing comment already says the long variants exist only from API 18. The helpers are being renamed project-wide to logException, logError, logDebug and, for the version check, hasJellyBeanMr2 and hasHoneycomb. Other callers such as RegexFilter, AppUtils and DeviceProfile move to the new names as well, so FileUtils has to follow or it will not compile.

This is only a rename at the call sites. The arguments, the early return false after an allocation failure, the cleanup with deleteRecursively, and the branching between getBlockSizeLong and getBlockSize all stay as they are. I assume hasJellyBeanMr2 checks the same API-18 threshold; that is worth confirming in DeviceUtil. Tests mainly need to confirm the build, plus that the free-space calculation returns the same values on devices above and below API 18.